The app has no reliable way to know which screens are currently open. Code that needs to act on the live activities, for example closing them all at once, has nothing to work from. Activities should be tracked automatically as they are created and destroyed. Separately, the global toast styling at startup (dark translucent background, centered, white text) uses calls whose names are unclear. It should read plainly and keep the same look.

Right now onCreate sets up session headers, question data, Umeng and JVerification, but nothing records the activities the process has alive. Rather than have every activity or a base class push and pop itself, I register one ActivityLifecycleCallbacks in the Application. onActivityCreated adds the activity to activityStack and onActivityDestroyed removes it. That covers every activity, including ones that don't extend a shared base. The other callbacks stay as empty overrides, and Bundle needs importing for the signatures. I still need to confirm where activityStack is declared and that android.app.Activity is imported. Removing on destroy matters: if an entry is missed, the destroyed activity stays referenced. A test should start and finish activities and check that the stack grows and shrinks to match, including after a configuration change recreates one.

The toast setup currently chains ToastUtils.a().a(...).setGravity(...).b(...), and what a and b mean is unclear. I'm switching to getDefaultMaker() with setBgColor and setTextColor. The colour "#a0000000", Gravity.CENTER and R.color.white resolved through CoreUtils.getColor stay as they are, so the toast looks the same. This depends on the utilcode version in use exposing those names, which needs a check.